Intent creation is spread over several entry points: IntentFactories, IntentProvider, IntentCreatorProvider, IntentManager and NavigationProvider. Callers reach the same creator through different names. The mention-click path that opens a contact should use the single shared instance that the other intent-building call sites are moving to, so there is one consistent access point.

When a mention span is clicked and the contact is not opened as a card, the receiver closure calls ContactUtils2.handleModeSwitch(). It then builds a contact intent through IntentFactories.getIntentCreator().createContactIntentForUri(activity, uri) and starts it with AppUtils.safeStartActivity. On failure it logs a warning and shows the action_cant_be_started toast. The same kind of lookup appears under other names across the codebase. The push-notification, action-routing, composer, location, announcement and backup paths are being pointed at TypingNotificationHelper.getSharedInstance(). This file should follow so it does not depend on a lookup that is being retired.

The fix is a plain swap of the receiver and the import. The createContactIntentForUri call, its arguments and the fallback handling stay the same. I keep the method call instead of inlining a static IntentCreator helper, because that is how this site already works. I still need to confirm that the shared instance exposes createContactIntentForUri with the same signature. A test should check that clicking a mention for an unknown contact still starts the contact intent for the uri, and still shows the toast when no activity can handle it.